The routing classes that forward LiveData values into UndercoverTemplate call handlers that the template does not offer in a usable form. They use a receiver-first form, and one of them uses a name, handleUserPrepareResult, while the template's method is the private handleUserPrepareRes. Room info, the close-game button, the guess-word button, the white-board hint and the message-tips dialog all sit inside inline observer lambdas, so nothing outside the class can reach them. The template should expose these behaviours so that this routing resolves and behaves exactly like the current observers. PackCarFragment is being brought in line the same way.

Right now UndercoverTemplate handles each LiveData inline. The infoLiveData observer walks mSeatViews, passes the info to each seat component's onAllSeatUndercoverInfo, calls updateOwnerMic for each entry, and then updates gameInfoCardView. The closeGameBtnVisible observer sets closeGame to VISIBLE or GONE. guessWordBtnVisible does the same for guessWordButton, and whiteBoardHintVisible does it for statusText. toastEvent builds a CommonDialogV3 whose title is the message and whose positive text is undercover_confirm, and shows it on the activity's supportFragmentManager. prepareResultEvent already goes to handleUserPrepareRes, but that method is private.

Several routing classes dispatch on an opcode. Their names are unclear: uut0wv_2, uuvx14_2, uue7nb_2, uudr27_2, uuvizt_2, uuhab1_2, and also TopBarMapper. They reach into the template with calls such as UndercoverTemplate.onRoomInfoChanged(template, info) and UndercoverTemplate.handleUserPrepareResult(template, value). None of these entry points exist as callable members of the template. The behaviour lives only inside lambdas, and the one named method is spelled differently and is private. So the routing cannot resolve.

The calls hint at one fix: add static or companion wrappers that take the template as their first argument. I don't want to do that. Those wrappers would need the private binding and mSeatViews, and they would sit beside the lambdas as a second copy of the same logic. Instead I'll lift each lambda body into an internal instance method on the template. The names are onRoomInfoChanged, onStateChanged, showMessageTipsDialog, onFlagChanged and onOtherFlagChanged. I'll also widen handleUserPrepareRes from private to internal. The observers then become one-line delegations, so the logic exists once. The routing classes change to cast the target and call the member directly, which matches how they already treat GalbeZaChatEndFragment and how PackCarFragment is being reworked. Internal should be enough, assuming the routing classes compile in the same module. That still needs a check. The generic names come from what the routing already calls. onFlagChanged is reached from two places, uue7nb_2 opcode 10 and uuvizt_2 opcode 14, so both must point at the guess-word toggle.

Behaviour has to stay the same. The comment above infoLiveData says updateOwnerMic only disables the key-0 seat and resets every other seat to enabled. Moving the loop as it is keeps that per-entry order and the single updateGameInfo call after the loop. The dialog still passes a nullable activity?.supportFragmentManager to show, exactly as before.

One case needs care. uuhab1_2 used to cast the value to Int?. Calling handleUserPrepareRes means casting to a non-null Int, so a null emission would now fail at the cast instead of being passed through. I need to confirm that prepareResultEvent never emits null before relying on this. The PackCarFragment dispatch entries tighten their Pair casts in the same way, and I should check each against its LiveData's type. Since the routing now calls handleUserPrepareRes, no method named handleUserPrepareResult is needed.

A test should feed each opcode through its routing class with a template target and confirm the right effect. onStateChanged(true) and onStateChanged(false) should give VISIBLE and GONE on closeGame. onFlagChanged should toggle guessWordButton, and onOtherFlagChanged should toggle statusText. onRoomInfoChanged should reach every seat component and update the game card once. It should also pin down that only the key-0 seat has its mic disabled, and that the message-tips path builds a dialog with the given title and the confirm text.